The scroll semantics node publishes its accessibility actions under the wrong keys. The optional scroll action lands under scroll-by instead of scroll-to-index. The second lambda lands under scroll-to-index, where the viewport length should be. The entries also use a project-local wrapper rather than Compose's accessibility action type. The node's orientation is a local axis type, so Compose code and tests cannot build it with Compose's `Orientation`. Accessibility services and semantics-based tests therefore find the wrong actions, or cannot read them as Compose actions. The node should take Compose's `Orientation` and publish these two entries under the right keys as standard Compose actions.

Today `ScrollableSemantics` stores `orientation` as a local `Axis` and compares it against `Axis.Vertical` to decide which range key gets `scrollAxisRange`. Anything that is not vertical is published as horizontal. After the index key, it sets `scrollAction` (when non-null) under `SemanticsActions.SCROLL_BY`, wrapped in an `ActionEntry`. It then builds `SemanticsLambda(this, 0)`, wraps it in `LambdaAdapter(2, ...)` and an `ActionEntry`, and sets that under `SCROLL_TO_INDEX`. Both keys are off by one slot from what the node is meant to publish. Its class comment already lists scroll-by and scroll-to-index, which matches the wrong mapping.

The fix keeps the structure and corrects what goes where. `scrollAction` goes under `SCROLL_TO_INDEX`, and the adapted lambda goes under `GET_SCROLL_VIEWPORT_LENGTH`. Both are wrapped in Compose's `AccessibilityAction` with a null label, so a semantics consumer can read them as ordinary Compose actions. The field and constructor parameter become `androidx.compose.foundation.gestures.Orientation`, and the vertical check compares against `Orientation.Vertical`. I am not adding a translation layer between `Axis` and `Orientation`. The node is built directly from Compose code, and a second enum would just be another thing to keep in sync. The local variable is still called `scrollToIndex` even though it now feeds the viewport-length key. That name is unclear, and I may rename it later. I also update the doc comment to say the node publishes a scroll-to-index action and the viewport length.

Some behaviour should stay as it is. The null check on `scrollAction` still skips that key entirely. The non-vertical-means-horizontal rule still holds. The collection shape still flips on `reverseScrolling.isVertical`. Every caller that passes an `Axis` to the constructor needs to pass an `Orientation` instead. I still need to look through the project for those callers, and for any other place that reads `orientation`.

A test should build the node through a `ModifierNodeElement` inside a lazy list, once with `Orientation.Vertical` and once with `Orientation.Horizontal`. It should check that only the matching range key is present. It should check that scroll-to-index and viewport length are present as `AccessibilityAction` values and that scroll-by is absent. It should also check that the collection info has the -1/1 layout flipped according to orientation.